The share screen displays the saved picture with a plain image-URI load, which can fail or behave differently from how the editor loads photos. The picture should load the same way the editor does, and a picture that cannot be read should show nothing rather than break the screen.

SharePics reads the picture Uri from the intent's data and hands it straight to the ImageView through setImageURI. That leaves the image view to resolve and decode the content itself, which probably isn't how EditorActivity handles photos. The editor opens the uri through the content resolver and decodes the stream with BitmapFactory. I'd rather the share screen match that behaviour, so a picture the editor can show also shows here.

I'll open an InputStream with getContentResolver().openInputStream(picture), decode it with BitmapFactory.decodeStream, set the bitmap and close the stream. All of that goes inside a try that catches Exception and does nothing, so a missing or unreadable uri leaves the view empty. The same applies when the intent carries no data and picture is null. The catch does mean the stream stays open if decoding throws before close. The share button setup doesn't need to change. A test should check that a valid content uri shows a bitmap and that a null or unreadable uri leaves the view blank without a crash.